The enterprise move form has three submit and address problems. A retried submit does not start its upload progress from scratch. If no ID card photo is attached, the form shows an upload progress of "1/0" and probably never reaches the actual submit. If the user picks a three-level area and then a two-level one, the earlier district is still sent with the form. Each submit attempt should track progress independently, should submit directly when there is nothing to upload, and should send only the area currently shown.

On each submit attempt, the upload step rebuilds needUploadCount from the two photo paths and clears the old OSS URLs. It does not reset uploadCount. That counter probably tracks completed uploads and is compared against needUploadCount to decide when to call submit(). A value left over from a failed or earlier attempt would then make the progress text and the completion check wrong. I reset it to zero next to needUploadCount so every attempt counts from a clean state.

In onOssKeyGot the code always shows "正在上传：1/" plus needUploadCount and then starts uploads for whichever paths are non-null. When both paths are empty, nothing uploads, so the completion path that calls submit() is probably never reached, and the dialog reads 1/0. I handle this with an early check inside onOssKeyGot: when needUploadCount is zero, call submit() and return. The check belongs there and not before the key fetch because the existing flow starts from that callback. I still need to confirm that submit() works correctly with the cleared OSS URLs when no photos are attached.

In the area picker, a three-index result sets province, city and district. A two-index result sets only province and city, so mDistrict keeps whatever an earlier pick left. I set mDistrict to null in the two-level branch and update the comment to match. A test should cover these cases: a three-level pick followed by a two-level pick sends no district; a submit with no photos reaches submit() without a progress dialog; and a retry after a partial upload counts progress from the start.